Several Robolectric tests repeat the same steps to log a staff member in and reach the main screen. They also disagree on what counts as ready: some wait for the home figures, some poke HomeFragment's communityList by reflection, and some do not wait at all. I want one shared way to do this, so these tests all start from the same settled main screen.

In CallPhoneActivityTest, setup opens loginScreen(), fills et_phone and et_pwd with 13800000001 / Magnolia01, clicks tv_login, takes next(), and waits until tv_before_year has text. Only then does it click tv_owner. OwnerManageActivityTest runs the same sequence. MainActivityTest already wraps it as a static main(phone, pwd). ChargeUnitActivityTest waits on communityList through reflection. CreateWarrantyDetailActivityTest does the same inside workList. UpgradeActivityTest does not wait at all. That is six copies, readied in three slightly different ways.

I'll put the sequence into AppTestBase, next to loginScreen(). It will return a plain Activity and always wait on tv_before_year. That wait is visible in the UI and needs no reflection into HomeFragment. I won't make the other tests depend on MainActivityTest.main. Where a test needs a MainActivity, it can cast the result. Callers that no longer use EditText then drop its import, and any reflection helpers and HomeFragment imports that are now unused. For UpgradeActivityTest, the new wait for figures probably still leaves the upgrade dialog as the next activity. I still need to check that. The existing assertions, such as the owner list containing 王芳, should still hold.